Every list and settings fragment carries its own copy of the same view-by-id cache: a lazily created map, a lookup method and a clear method. The copies are identical but maintained separately, so a fix to one can miss the others. I want a single shared behaviour that all fragments use, with lookups and clearing working exactly as they do now.

Today RouteListFragment, and likewise AreaListFragment, TopFragment, NoticeFragment, TermsFragment and PushSettingsFragment, each overrides findCachedView and clearViewCache over a private viewCache HashMap. The lookup creates the map on first use and reads the id. A null entry counts as a miss. With no root view, before onCreateView or after onDestroyView, it returns null and caches nothing. Otherwise it runs findViewById on the root and stores the result, even when that is null. clearViewCache empties the map if it exists, and onDestroyView calls it so views from an old root are not handed out later. Since every copy of clearViewCache, and every findCachedView except those in TopFragment and TermsFragment, is already marked as an override, BaseFragment probably already declares both methods. The cleanest fix is to give them one concrete implementation there, not to keep tidying six copies.

I am removing the field, both overrides and the now-unused HashMap imports from each fragment. The onDestroyView calls to clearViewCache stay. BaseFragment has to hold the shared map and carry over the null-as-miss rule and the no-root rule, and that still needs a look. Tests should check three things: a lookup with no view returns null, a missing id is looked up again, and after the view is destroyed and recreated the lookup returns the new view rather than the old one.